The offer list adapter inflates its row layout and looks up the icon and name views by raw integer resource IDs, while its neighbours use symbolic R references. Those bare numbers are unreadable and break silently whenever resources are regenerated. The adapter should refer to resources by name.

Right now OfferListAdapter's onCreateViewHolder inflates the row through a hardcoded integer, and OfferViewHolder resolves the icon and name views with two more literal integers. Meanwhile categoryView and payoutView in the same constructor already use R.id.categoryText and R.id.payoutText. Literal IDs are fixed values that aapt can reassign on any rebuild or when resources are added. If that happens, findViewById quietly returns the wrong view or null instead of failing at compile time. I'll replace them with R.layout.item_offer, R.id.offer_icon and R.id.offer_name. That matches the style already in this constructor and in the binding classes being converted at the same time. I'm keeping the explicit ImageView cast on the icon as it is.

Those names have to exist in the layout XML, and I still need to check that item_offer really declares offer_icon and offer_name. A good test would inflate a row through onCreateViewHolder and assert that icon, nameView, categoryView and payoutView are all non-null and of the expected types.